The gallery screens each call the shared wallpaper, navigation, settings and launch helpers under different names for the same idea: blocked versus disabled, isReachable, getThemeId, getGalleryId, getIndex, launch versus start. The permission rationale dialog is also built through single-letter builder methods that nobody can read. This screen and its sibling galleries should all use one consistent helper API, and the dialog should be readable, while the behaviour stays exactly as it is: the same wallpaper gating, chooser fallback, parent navigation, stored content id and slide launch. Then the helpers can be kept in one place.

This gallery activity decides wallpaper support once, in a field initialiser that reads WallpaperSupport.isBlocked(). In setAsWallpaper it takes the chooser route when the API level is at least GINGERBREAD or WallpaperFallback.isNeeded() is true. When the chooser throws ActivityNotFoundException it asks isAvailable() and then calls show(this). isParentReachable delegates to navigationHelper.isReachable with the "material" key. On creation it fills themeId from AppSettings.getThemeId when the value is still -1, and the thumbnail click starts the slide activity through ActivityLauncher.launch. The permission rationale dialog goes through android.support.v7.app.c.a with calls named b, a, b and a, and what each one does is unclear from the names.

The problem is drift rather than a fault in this screen. The sibling galleries reach the same helpers under other names: forceChooser, isPreferred, isChooserSupported, isWorkaroundNeeded, applyWorkaround, start, ParentNavigation, ParentChecker, ParentActivityHelper, getGalleryId, getIndex. They are being moved onto one set of names. This file has to follow, or it stops compiling once the old entry points go away. So I switch it to WallpaperSupport.isDisabled, WallpaperFallback.needsFallback, canUseWallpaperPicker and openWallpaperPicker, navigationHelper.isParentReachable, AppSettings.getContentId and ActivityLauncher.start. I could add aliases in the helpers instead, but that keeps the ambiguity alive. Every caller is being edited anyway, so renaming at the call sites is cleaner.

For the dialog I use the readable AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The same listener serves both buttons, as before. It probably branches on the button it receives, so I need to confirm it still tells positive from negative. I also need to check that OK and Cancel match the labels the old calls produced.

The conditions must keep their exact shape. The chooser branch is still taken when apiLevel >= GINGERBREAD or needsFallback() is true. In the ActivityNotFoundException handler the picker is still tried before the direct stream. The nested wallpaperEnabled check stays as it is. The themeId field keeps its name even though it now reads a content id. Renaming it would widen the change, so I leave it. I still need to look at whether getContentId returns the same stored value that getThemeId did for this screen, because the siblings map three different getters onto it.

A test should pin the behaviour, not the names. With WallpaperSupport reporting disabled, the wallpaper menu entry must be hidden and setAsWallpaper must do nothing. When no activity handles the chooser intent, the wallpaper picker must open if canUseWallpaperPicker is true. Otherwise the code must fall through to the direct setStream path. isParentReachable should return whatever the helper gives for "material". The rationale dialog should show the permission message with both buttons routed to the listener. A thumbnail tap should start the slide activity with FLAG_ACTIVITY_CLEAR_TOP and the right index_position extra.